Robolectric tests for the settings screen, help and change-log dialogs need to find visible widgets by their label text, for example "Remove ads", "Change log" or a name. Today the test helpers cannot do this, so those screens cannot be tested by what the user actually sees.

The shared test helper class Host already starts activities, clicks views by id, idles the looper and returns the next started intent. It has nothing that finds a view by its label. The settings screen and the dialogs build many rows that have no useful id. The natural way to check them is to look for the text the user sees, then click it or read its typeface. I am adding a static recursive search over a view tree. It returns the first TextView that is shown and whose text exactly equals the given string, or null if there is none.

Buttons are TextViews, so one search covers labels and buttons. The isShown check matters: hidden copies of the same text in a settings layout or a dialog should not match. Returning null instead of throwing lets tests assert that something is absent, and lets them count how many change-log dialogs have been shown. The match is exact and case-sensitive. Tests should use full strings or read them from resources, such as R.string.change_log.